The harakat letters screen leaks audio players. Each time the child moves to another letter, six new sound players are made for the new letter, and the old six are never freed. Every arrow or back tap also makes a fresh click-sound player that is never freed. Leaving the screen leaves the last letter's players alive as well. A child paging back and forth through all the letters builds up many native media players. That wastes memory and decoder resources and can make sounds fail later. Players that are no longer in use should be freed.

Today Letter_Harakat_Sounds assigns fresh MediaPlayer objects to mp4 through mp9 in whichever branch matches letter_is. The previous six are simply overwritten. Nothing calls release on them, so each navigation strands six native players until garbage collection, if they are collected at all. The click sound works the same way. On go_back, next_letter and prev_letter a new click_sound is created and started, and the old reference is dropped unreleased. There is no onDestroy, so the final letter's players outlive the screen too.

For the six letter players, the natural place to free them is the one point where they get replaced. I'll add a small releaseAudio helper and call it at the top of Letter_Harakat_Sounds, before any branch runs. It tests only mp4 for null, because all six are assigned together. They are null only on the first load, before any letter has set them. I'll also call it from a new onDestroy so the players are freed when the screen goes away. One point needs care. A value of letter_is outside 1..28 matches no branch. Releasing up front would then leave the fields pointing at released players, so the "leaves these as they were" wording in the method comment has to change to cover only the rest. The arrows keep letter_is in range, so that path should not happen in practice. The field comment also has to say the players are released before they are replaced.

For click_sound I won't release it on the next click or in onDestroy. The go_back click is meant to keep playing through the delayed switch, and releasing it in onDestroy could cut it off. Also, a fast tap would cut off the previous click. Setting an OnCompletionListener of MediaPlayer::release on each click player lets it free itself once it finishes. That holds whatever happens to the field afterwards.

One edge case remains. After onDestroy, the released letter players could still be reached by a pending click on a sound button. The screen is gone by then, so taps should not arrive. The same pattern applies in the sibling screens for ashkal, exams and anasheed. Those get the same completion-listener treatment on their click players, and ashkal and exams also get the release-before-replace on their letter or question players. Their comments also need adjusting, since they currently say old players "can no longer be reached".

A test should move next and back across several letters and check that the previous players are released each time. It should check that the current letter's buttons still play their sounds. It should check that every player is released after the screen is destroyed. It should also confirm that a click player has been released once its sound has finished.